The request classes name their last three request-building parameters isApiTagRequired, uniqueRequestID and apiTag. These names probably no longer match what buildRequest does with those values, so readers misread how caching and request identification work. The names should describe the real meaning, consistently across every request class.

APIGetOrdersById builds its request through FkRequestBuilder and hands a boolean and two strings straight on to buildRequest. It calls them isApiTagRequired, uniqueRequestID and apiTag. The builder appears to treat them as a flag for pulling from cache when needed, a screen name and a request identifier. So the current names suggest API tagging, which is probably not what happens, and that misleads anyone reading these overrides. I will rename the three parameters to pullFromCacheIfNeeded, screenName and requestIdentifier and pass them on unchanged, in the same order. Behaviour stays the same; only the names change.

The fix has to reach every BaseRequest subclass, such as APIGetOrders, APIGetForms, APIPostForms, APIPostCancelOrder, APIPostMarkRTS and APIGetShipmentTrackingHistory, and probably the abstract signature in BaseRequest too. Otherwise the naming drifts again. Java parameter names do not affect overriding, so call sites need no change. A test only needs to confirm that the three values reach buildRequest in their original order.